The surah screen's activity is hard to read. Several local names mislead: the separator line views are called "virgul" (comma), their layout params "krtyeri", the translation name "guncaliad", the lookup result "gun_adi", and the page text is misspelled "slayfametni". Text sizes are set with a bare 0 instead of a named unit. The doc comment for the audio-playing flag sits below the field, so it documents the wrong one. A path string gets a redundant conversion. Please tidy this up without changing what the screen shows or does.

Right now the activity builds its content views by hand. In the page view it concatenates every ayet into one string, records start and end offsets per ayet, and makes the string clickable. In both views it adds thin TextViews as separator lines between blocks, tagged "cizgi" plus a number, and sizes them with LinearLayout params. The code itself works. The issue is that the names describe something else. A separator stored in a variable called "virgul" reads like punctuation. "krtyeri" gives no hint that it is the separator's layout. "guncaliad" and "gun_adi" suggest a day name, but they hold the translation name that dosyaAdindanMealAdiGetir finds from a file name. "slayfametni" is a misspelling of page text.

I plan to rename these to match what they hold and what the tags already say. The separators become cizgi and their params cizgiyeri, in the translation block and in all four places in the line view. That includes the three translation branches, which reuse the same params object for the gray separators. The translation name becomes mealadi in the caller and meal_adi inside the lookup method. The page text becomes sayfametni. These are all locals, so nothing outside the method is affected. I still need to confirm that no other local or field with the new names is in scope in those methods, because a shadowed field would compile fine and quietly change behavior.

In yaziBoyutuUygula, the calls to setTextSize pass 0 as the unit. That value means pixels, which the comment notes, but a reader has to remember it. I'll use TypedValue.COMPLEX_UNIT_PX and add the import. Because that constant is 0, the sizes stay exactly the same: yaziboyutu times three for tags starting with "arapca", and plain yaziboyutu for tags starting with "meal_1", "meal_2" or "meal_3". I'll update the comment to say the size is in pixels without referring to a numeric setting. I considered switching to sp so the text follows the system font scale. That would change how text looks for existing users and how the stored size is interpreted, so it doesn't belong in a cleanup.

The javadoc explaining that baslaDurdur is true while audio plays currently comes after the field declaration. A doc comment belongs to the declaration that follows it, so tools attach it to ayarlarSnf. Moving the field below the comment fixes that, and it doesn't change anything at runtime.

When the media player loads the next ayet, it calls getPath().toString() on an entry of sesDosyaAdlari. getPath probably already returns a String, since that entry looks like a File, so toString adds nothing. I'll check the element type before removing it. If it were some other type, getPath could return a non-String and the call would still be needed.

Since nothing is meant to behave differently, the checks are about things staying the same. The project has to compile with the new import. A test or manual check should confirm that text sizes after changing the size setting match the old ones, in pixels, for both Arabic and translation views. It should also confirm that separators still appear with the same colors, heights and margins in both views, that the clickable span offsets in the page view are unchanged, and that the translation heading still shows the name found from the file name, or an empty name for an unknown file.